The payable-debit diff callback overrides methods named only `a` and `b` and imports `Intrinsics` from a `runtime` package. That makes it unclear which method decides row identity and which decides contents. I want it written against the standard `DiffUtil.ItemCallback` method names and the standard Kotlin `Intrinsics`, so it can be read and maintained like every other diff callback.

`PayDebitDiffCallback` extends `DiffUtil.ItemCallback` but overrides two methods called `a` and `b`. The comments are the only clue: `a` is "same contents" and `b` is "same item". Both cast to `Debit` and call `Intrinsics.areEqual`, which comes from a `runtime` package. I am renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, matching the comments, and importing `Intrinsics` from `kotlin.jvm.internal`. The other diff callbacks get the same treatment so the whole set stays consistent.

I am deliberately not changing behaviour. Identity stays full equality, so an edited debit still shows up as a removal plus an insertion, and that should be recorded as a separate decision. Renaming only works if `ItemCallback` really declares these names. Otherwise `@Override` fails to compile, so the compiler confirms the superclass. A test should check that equal debits return true from both methods and that a debit differing in one field returns false from both.